The fraud data collection stream is still typed with the in-house Observable2 wrapper, while the callers now work with RxJava's io.reactivex.Observable. The event stream should expose the standard RxJava type so that consumers such as the home presenter can compose it with RxJava operators and schedulers.

Right now getEventStream builds an Observable2 from the use cases with fromIterable. It keeps the enabled ones through FraudDataCollectionUsecase$EnabledFilter, flatMaps each through FraudDataCollectionUsecase$EventEmitterMapper, null-checks the result and returns it as Observable2. SecurityCheck.getOutcome and the mapper's eventEmitter are also being moved to io.reactivex.Observable, so this method has to follow. Otherwise the flatMap produces one type while the signature promises another. HomePresenter.subscribeFraudCollection chains observeOn(AndroidSchedulers.mainThread()) onto this stream and expects an RxJava Observable.

The fix is to import io.reactivex.Observable and switch both the return type and the raw local to it. I am keeping the pipeline shape unchanged: same filter, same mapper, same null check message. The filter still casts to ItemFilter and the mapper to Mapper. I need to check that those interfaces line up with RxJava's Predicate and Function, or the casts will fail at runtime. A test should confirm that only enabled checks contribute outcomes, and that outcomes from several checks are merged into one stream.